The medal-wear dialog adapter, like the other mine-module list adapters, looks up its item layout and child views through the shared app.resources2 holders LayoutIds and ViewIds, not through the module's own generated resources. The adapters should reference the mine module's resources directly, so each module depends on the resource identifiers it actually owns.

HiMedalWearDialogAdapter currently passes LayoutIds.item_medal_wear_dialog_item to the BaseQuickAdapter constructor. In convert it fetches tvName, ivPic and ivChoose through ViewIds. That ties the adapter to the app.resources2 indirection layer even though the layout and ids probably live in the mine module. I'm moving it to com.talvono.mine.R, using R.layout.item_medal_wear_dialog_item and R.id.tvName/ivPic/ivChoose. The same swap is happening across the sibling adapters (medal page, noble page, guild/family search, me, mall expired), so this follows a single pattern rather than introducing a local wrapper. I'm not touching any behaviour: the isUse-based choice between getIconGrayUrl and getIconUrl, and the c0_2.d skip, stay as they are.

The risk is a resource that isn't actually declared in the mine module. I still need to check that item_medal_wear_dialog_item and all three ids resolve in R, or the build breaks. A quick test should inflate the item and confirm all three views are non-null.